The route book head page binding stores its position and route book in fields named position and routeBook. The concrete item binding that extends it reads and writes mPosition and mRouteBook, so the two disagree and the item binding does not compile. The base class should use the names its subclass expects, so the route book list item binds its picture again.

RouteBookHeadPageBinding is an abstract ViewDataBinding. It holds @Bindable protected fields position and routeBook, and its getters return them. RouteBookItemBinding extends it and uses this.mRouteBook in setRouteBook. In executeBindings it reads mPosition and mRouteBook. It is also moving from RouteBookViewModel to RoutebookListModel, which matches the field type declared here. I rename the two fields to mPosition and mRouteBook and point getPosition and getRouteBook at the new names. I could rewrite the subclass to use the bare names instead, but the m-prefixed form is what RoutebookBookListFragmentBinding and OfflineMapItemBinding are adopting too. Keeping one convention across these bindings is simpler.

The setters stay abstract, so nothing else in this class changes. Other subclasses or callers that touch the bare protected fields probably need a look. A test should check that after setPosition and setRouteBook, getPosition and getRouteBook return the values just set. It should also check that the item binding's executeBindings reads those same values.